The activities and fragments cast every findViewById result explicitly, for example (TextView) or (ImageView). These casts are noise, and the IDE flags them as redundant on current SDKs. The wanted outcome is plain findViewById assignments everywhere, with the same views bound to the same fields.

In LiveFaceRecognitionActivity's onCreate, image, randomExpression, captureButton, expression and camIcon are each assigned from findViewById with a hand-written cast. On compile SDK 26 and later, findViewById is generic: it returns a T that extends View, inferred from the target. The casts therefore add nothing, and lint probably reports each one as redundant. The same pattern appears in the other activities and in the PortFragment and DashboardFragment code, so I want to clean them all in one pass rather than leave the style mixed.

Removing a cast does not change type checking, because the compiler still inserts a runtime cast to the field's declared type at each call. If an id points at the wrong widget class, it still fails with a ClassCastException, just as it did before. The one case to watch is a call whose result has no typed target, where inference would fall back to View. Here every call assigns to a typed field or local, including the GifImageView local in ResultActivity, so that case does not come up. This relies on the project already compiling against SDK 26 or later; the build config probably confirms this, but it is worth a look. No test should change. A build, plus opening each screen once, pins down that the views still bind.